Some identifiers in ReleasedInfoActivity break Java naming conventions. The field holding the sender's phone number is capitalised like a type (`Phone`), and the parameter of `updateOrderByCust` has an unclear, capitalised name (`OrderSta`). They should become ordinary lower-camel-case names that say what they hold. This is part of a wider readability cleanup across the app, and behaviour must not change.

Right now the order-detail loop stores the value of the "50004" spec entry in a package-private field named `Phone`. It also shows that value in `tvSenderName`. The click handler for `released_info_tv_sendername` reads `Phone` to build a "tel:" URI for `ACTION_CALL`. An uppercase field name reads like a class reference, which is confusing. Separately, `updateOrderByCust(int OrderSta)` takes a status code that goes to `Params.updateOrderByCust` as a string. `OrderSta` is both capitalised and abbreviated.

I'm renaming the field to `phone` and the parameter to `orderStatus`. That matches what other classes in this cleanup are doing with names like `addpter`, `callBack2` and `cwv1`. It is purely a rename, so no logic changes: the empty-check, URI building and HTTP post stay the same.

The field is package-private, so another class in the same package could in theory touch `Phone`. That probably doesn't happen, but a project-wide search before compiling is still needed. The parameter is local to the method, and its callers pass positional ints, so they are unaffected. A build succeeding is the main check. A quick manual test should confirm two things: tapping the sender name still dials the number, and confirm/cancel still posts the right status.